The schematic view's API is named inconsistently across the calculator screens, and the antenna calculator follows its own variant. The same job goes by different names from screen to screen: handling a tap on an element, handling a selection change, setting the value rows, and picking the line style. The error-text helper is also reached through the older ui package. The antenna screen should use the same listener callbacks, value-setting call, style constants and error helper as the other fragments. Its behaviour must stay the same: same drawing, same dialogs, same refresh after edits, and the same error text.

Today the antenna fragment implements the schematic listener through onSchematicChanged(int) and onSchematicItemSelected(int, SchematicElement). The other fragments implement the same listener under other names: onSchematicScrolled, onZoomChanged, onSchematicItemClick, onElementClicked and onSchematicElementClicked. After a recalculation or a dialog edit, this fragment refreshes its numbers with schematicView.setElements(buildPropertyList(), 0). It draws wires with SchematicElement.STYLE_DEFAULT and dimension guides with STYLE_ALT, and it reports an AnalysisException through ui.UiFactory.showErrorText.

The root problem is that nothing is named by its role. setElements is the worst case. In the free space path loss fragment it takes the plot geometry with its bounds, and here it takes the computed value rows. Elsewhere those value rows go through setRows or setValueTable. The style constants have the same trouble. "Default" and "alt" say nothing about what is drawn, and a third spelling, DEFAULT_COLOR, exists elsewhere. On top of that, a UiFactory sits in both the ui and ui2 packages.

I am settling on one name per role across every fragment. setValues takes the value rows, and setSchematic takes the geometry with its bounds. The tap callback becomes onElementTapped. The int-only callback becomes onSelectionChanged. WIRE names the conductor stroke and ACCENT names the dimension guides and arrows. The error helper moves into ui2 as UiHelper, next to PropertyDialog and SchematicView, which this file already imports from ui2. I considered keeping one of the current names and pointing the others at it, for example by leaving setElements in place as a deprecated alias. I rejected that because setElements is the ambiguous one, and aliases would keep the sprawl alive. A clean rename makes the compiler list every caller that still needs to move.

Several details need care. Every STYLE_DEFAULT becomes WIRE and every STYLE_ALT becomes ACCENT, whichever constructor overload uses it. Ellipse takes the style after the geometry, Polyline and ArrowLine take it first, and some overloads also take a stroke width, such as 15, 3 or 0.1F. Only the constant changes, never the arguments around it. I still need to confirm that WIRE and ACCENT resolve to the same paint as the constants they replace, or the drawing will shift. The int passed to the selection callback is called modCount here and something else in other fragments, so its meaning needs a look. The body here stays empty either way. In onElementTapped, the Labeled handling and the comment about unit conversion stay untouched. The two refresh sites, after the length switch and after setPropertyValue, keep calling invalidate immediately afterwards. So does the refresh in the reset path, which relies on schematicView already existing when it runs.

Beyond this file, every SchematicListener implementer and the SchematicView class itself must move together. That includes the flyback, stitch and path loss fragments and probably others. Any remaining ui.UiFactory or ui2.UiFactory imports have to go. The UnitFormatter renames happening in neighbouring files do not touch this fragment.

Compiling the project is the main check. Beyond that, a test should confirm three things. Tapping a labelled element in the antenna schematic still opens the property dialog. Confirming an edit rebuilds the value rows shown in the view. An invalid value still produces the AnalysisException message through the error helper. A rendering check, or at least a look at the screen, should confirm that wire and accent strokes keep their former colours and widths.